In SearchBarView, the listener callbacks for focus changes, editor actions and text changes use placeholder parameter names such as p0 and p1. That makes the search bar logic hard to read: a check like "if (p1)" or "p1 == EditorInfo.IME_ACTION_SEARCH" hides what is being tested. Please give these parameters meaningful names so the code explains itself to anyone maintaining it. Behaviour must not change in any way: focus handling, search submission and clearing on empty text all work exactly as they do now.

Three overrides in SearchBarView carry unclear positional names. In the OnFocusChangeListener, onFocusChange takes a View and a Boolean called p0 and p1, and the body branches on p1 to decide whether to show recent searches or re-request suggestions. In the OnEditorActionListener, onEditorAction compares p1 against EditorInfo.IME_ACTION_SEARCH and reads the query from p0. In the TextWatcher, afterTextChanged receives an Editable named p0 and converts it to a string to check for blank input. The logic is fine; the names just say nothing.

I'm renaming them to view and hasFocus, textView and actionId, and editable, and updating every use inside each body. The obvious alternative is to convert these object expressions into Kotlin lambdas, but onEditorAction returns a Boolean and its body has several branches, so restructuring the listeners brings more risk than a pure rename for what is a readability fix. Renaming an override's parameters in Kotlin is allowed, and because these supertypes are Java interfaces it does not even trigger a warning about differing names. The callers are Android framework code, which passes arguments by position, so nothing else needs to change. I'll leave the event parameter alone because it already has a sensible name.

The only edge case is missing a reference. For example, if p0 stayed inside the editor-action body, it would fail to compile rather than quietly bind to something else, because each p0 is local to its own override. Existing behaviour tests for the search bar, if there are any, should still pass unchanged. They should confirm that focus with empty text shows tvCancel, that a blank IME search is consumed without saving, and that clearing the text removes search focus.